Each test area in our Robolectric suite has grown its own private helper class for the same steps: starting the stub server, signing a seeded student in, picking up the screen an activity just started, clicking a view, reading stored stub data, and laying out a RecyclerView so that its rows exist. SimilarPositionTest borrows the resume area's helpers and still keeps its own row-measuring method. The copies are starting to drift apart, and every fix has to be made several times. The tests should share one set of helpers while asserting exactly what they assert today.

SimilarPositionTest walks a real path. It starts the stub server, opens MainActivity, and taps the second home position. On PositionDetailActivity it first checks that applying while logged out sends the user to LoginActivity. It then logs in student 2002, applies, and checks the recommendation dialog: the applicant count text and the three similar positions. It reads the stored delivery list back, checks that a second application is refused with a toast, and follows "all similar" into SimilarPositionActivity, where it taps a row and expects post_id 106. Starting the server, picking up started screens, clicking, signing in and reading stored data all go through ResumeFlow, a helper class from the resume tests. The row lookup is a private method at the bottom of this test. It measures the list at exactly 1080 by 4000, lays it out at that size, and returns the item view of the view holder at the given position.

The trouble is duplication across the suite. TutorFlow has its own app(), server(), login(), track() and a pay-tab opener. The member-center helpers carry their own copies of the HTTP posting and FileDownloader service wiring. ResumeFlow probably repeats the same server, login, next and click logic. They even differ in small ways. TutorFlow's app() reads BaseApplication.mApp, which is not necessarily the fresh application Robolectric gives each test. I want one public helper in the shared testing package, next to TestEnv. It should hold the user's path through the program: app, server, login, opening the main screen on a tab, next, click, tap, stored, row, and form posts. Each area helper then keeps only what is truly specific to it, such as TutorFlow's WeChat-on-device setup and time screens.

I considered making ResumeFlow public and pointing everyone at it. But a class named for one feature area is the wrong home for generic steps, and tutor and member-center code would then depend on the resume package. I also considered leaving the row helper private in each test. It is exactly the piece most likely to be copied again, though, because any test that touches a RecyclerView in a detached Robolectric layout needs it. So it belongs in the shared class.

For this test the move should be purely mechanical. Every ResumeFlow call becomes the same call on the shared helper, with the same arguments. The private row method goes away in favour of the shared row. The shared row must keep the same behaviour: an exact measure and layout large enough that position 1 gets a view holder. Otherwise findViewHolderForAdapterPosition returns null and the test fails with a null pointer rather than a useful message. The shared login must store the ticket and the student id the same way, and the stored lookup must return the same JSON shape, so that the data, post and title/status path still resolves. The permission-request clearing on the main activity stays as an explicit call in this test, because it builds MainActivity itself rather than through the main-screen opener.

Elsewhere, the other ResumeFlow users need the same switch. ResumeFlow should then probably shrink to whatever is left that is specific to resumes, or be deleted if nothing remains. TutorFlow and the member-center helpers drop their copies and use static imports from the shared class. I need to check that nothing still relies on BaseApplication.mApp where the shared app() now returns the runtime application.

No new assertions are needed. The test is the check. It should still pin down the login redirect, the "已有2人申请该职位" count, three recommendations, the stored "Android development intern 1" delivery, the refusal toast, "Test engineer intern" in row 1, and post_id 106. If all of these pass through the shared helpers, the shared helpers behave as the local ones did.